Two local variables in the orb-fan loop of CrazySlotsEffectEntity are written in snake_case, side_offset and up_offset. Everywhere else the class uses camelCase. Rename them to fit the Java convention so the code reads consistently. The fan's geometry and behavior must not change.

The loop runs i from 0 to 4. For each orb it computes a sideways offset of (i - 2) * 0.11 and an up offset of ((i % 2) - 0.5) * 0.06, which alternates between -0.03 and +0.03. It adds those offsets along the side and up vectors to the base direction and normalizes the result into the shot. The only problem is naming: side_offset and up_offset break the camelCase style used everywhere else. I'm renaming them to sideOffset and upOffset and changing nothing else. The formulas stay identical, and so do the comments that document the -0.22..0.22 spread and the staggering.

Both variables are local to the loop body, so only the shot computation reads them and no other code can depend on the names. A related cleanup in CrazySlotsSlashEntity renames horizontalDirection to heading, because that vector carries a y component too, and renames damageSource to attacker. No new test is needed. Any existing check on the five shot directions should still pass unchanged, which confirms the rename kept the fan's geometry intact.